Several test classes repeat the same setup: they book 4810 Maple Ave at noon a week ahead and pull out the showing's id. BuyerAgentTest keeps its own private copy, and the dashboard and listing-agent tests inline it. The booking should be defined once and shared, so the tests stay consistent and are easier to maintain.

Today BuyerAgentTest has a private helper that books the noon showing. It builds the date seven days out in MM/dd/yyyy form, calls SCHEDULE_INSERTION with uid=102 and sch_post_id=201 and time 12:00 PM, and reads show_id from the JSON reply. DashboardTest.completedShowings and ListingAgentTest.completedShowings do the same thing inline: they format the day, book the slot, parse the reply, and only then mark that showing completed.

I'll move the helper into AppHarness as a protected static method, since all three classes already extend it. It can't rely on each test's own server or stub wrapper, so it calls ServiceHandler.processGetData directly. AppHarness then needs imports for ServiceHandler, ServiceUrls, DateTimeFormatter and JSONObject. In DashboardTest, the completed-showing call just takes the helper's id. ListingAgentTest and BuyerAgentTest get the same treatment, and both drop their now-unused JSONObject imports. LocalDate and DateTimeFormatter may now be unused in those files too, which still needs checking. No behaviour should change: the same bookings should still be made, and the existing assertions already cover that.